The search widget's dependencies look up the framework component's routers and an impression-value scorer under names of their own. Those names do not exist on the component today, so the widget cannot be wired up. Those dependencies need to find what they read, under the names they use, without anything else changing.

FrameworkComponent already builds the route settings objects as singletons. shopRouteProvider is one, and advertRouteProvider is already just an alias for it. Judging by the new names, searchRouteProvider, productRouteProvider, linkRouteProvider and contentRouteProvider probably hold the objects that act as the brand, product and quick-link click routers and as the route state. Their exact types still need a check. The search widget's dependencies read fields named brandClickRouter, productClickRouter, quickLinkClickRouter, routeState, routeSettings and impressionValueProvider, and none of these exist yet. I follow the advertRouteProvider pattern and add @JvmField aliases that point at the existing providers. I do not build new instances, because a second RouteSettings would split navigation state between the widget and the rest of the SDK.

Each alias is typed by the type the reader expects. That only compiles if the underlying provider's type fits, so I need to confirm the declared types of those four providers. ImpressionValue is a new, empty Java class that QuickLinksRepository holds. I give it its own single provider. A test should check that each alias returns the same instance as its source provider on repeated gets.